The text-layout and selection code uses its own pair, integer-range and empty-list helper types, while the Kotlin runtime it links against already provides these. Values cross between the two, for example range helpers and shared lists built by code that expects the standard types, so every boundary needs a cast or a conversion and can fail at runtime. I want the run-layout class and its neighbours to hold and return the standard Kotlin pair, range and empty-collection types, so their results can be passed around without surprises. Caching, selection spans and line rectangles must behave exactly as they do now.

TextRunLayout measures text segments line by line and caches them in runCache, a Pair2 holding the segment list and the line rects. getRuns returns that cache when it is set. When there is no layout it returns a pair of two empty lists. Otherwise it builds line rects over RangeUtils.until(0, lines.lineCount), which it types as an IntSpan, and stores the result. collectRuns and rectFor unpack the same pair. collectRuns also keys a HashMap of Pair2 horizontal spans by line and emits Pair2(line, Bounds) entries. The helper that gathers rects casts each run's second element to Bounds.

The trouble is that Pair2 and IntSpan duplicate types the Kotlin runtime already has. Neighbouring code shows the same pattern. WordSelection builds Pair2 lists and returns a gl0.e empty list. BundleValidator uses gl0.e, EmptySets and an IndexHolder. FlowLayout uses ColorEntry for pairs and Content/Dispatcher2 where function interfaces belong. A pair made on one side and cast on the other only works if both sides agree on the class. The more places that hand these values across, the more likely a ClassCastException becomes. I will move this class to kotlin.Pair, kotlin.ranges.IntRange and kotlin.collections.EmptyList together with those neighbours, so that they all agree.

I do not want wrapping or converting at the boundaries. A conversion layer would keep both type families alive and add allocations in a path that runs for every layout. The casts already here, such as (kotlin.Pair) spans.get(...) and (Bounds) run.second, only line up if producer and consumer share one type. Since the values themselves do not change, the cleaner fix is to switch the declared types: the runCache field, getRuns' return type, the locals in collectRuns and rectFor, and each constructor call. I will write kotlin.Pair fully qualified rather than importing it, so nothing in this package called Pair can be mistaken for it.

Some edge cases need care. In the no-layout branch, both halves of the pair must be the same shared empty-list instance, now EmptyList.INSTANCE from kotlin.collections. getRuns reports its element count to Collections2.collectionSizeOrDefault with a default of 10. RangeUtils.until probably already yields an IntRange, but I still need to check that it does and that collectionSizeOrDefault accepts it. I also need to check that the first/second accesses on span, run and runs resolve against the library pair, since this class reads them directly in several places. The caching contract must not change: once runCache is set, getRuns returns that very object.

Outside this file, everything that reads getRuns or collectRuns has to move to the new types in the same change, or its casts will fail. The neighbours moving with it are WordSelection, BundleValidator's metadata rows, and FlowLayout's measureTextLayout results and deque entries, none of which read getRuns or collectRuns. Once nothing references Pair2, IntSpan, gl0.e and the local empty types, they can go, but I still need to search the project for remaining uses before removing them.

A test should check four things. First, getRuns with no layout gives a pair of two empty lists. Second, a second call returns the identical cached object. Third, collectRuns yields one pair per line, ordered by line, holding the line index and a Bounds whose left and right are the min and max of the segments selected on that line, with top and bottom from the line rect. Fourth, lines that have no rect are dropped. Checking the runtime class of the returned pairs pins down that callers receive the standard type.